The banner click handler, like many other click listeners and adapters in the app, is full of explicit downcasts such as `(DetailItem) this.fragment.offerProducts.get(position)`. The collections it reads already carry element types, so these casts add nothing. They make long analytics and intent lines hard to read, they trigger redundant-cast warnings, and they hide the real types. We want these listeners to read elements straight from their typed lists without casts, with the same behaviour as today: the same events sent, the same intent extras, the same navigation. Imports that only served the casts should go.

In `BannerClickListener.onClick`, the handler takes the position from the view's tag. If it is not -1 and `offerProducts` is non-null, it looks up a `DetailItem` and branches on whether `getNote()` matches the category, sub-categories or product string resources. There is also a webview path further down. Each branch sends a "banner-click" analytics event with the item's memo and its key parsed as a long, and most branches then build an intent carrying the key, the subtitle and the category. Every one of these reads except the category fetches the element again through `offerProducts.get(position)` and casts it to `DetailItem`, even though `item` already holds that same element.

The casts are redundant, not just ugly. Sibling files in the same cleanup drop them in the same way: `featuredProducts`, `favouriteProducts`, `sortOptions`, `questions` and `products` in several places, and `product.getImages()` returning `Offer`. The lists are probably declared with generic element types now, so `get` already returns `DetailItem`. I still need to confirm that `offerProducts` on the fragment is declared as a list of `DetailItem`. If it were raw, dropping the cast would not compile, and that is the one real precondition here.

I could go further and swap every repeated `offerProducts.get(position)` for the existing `item` local. That would be tidier, but it is a separate refactor. The aim here is only to remove the casts and keep each expression's meaning exactly the same, so I leave the repeated lookups in place. The `Long.valueOf(...).longValue()` wrapping and the try/catch around `sendEvent` also stay. The catch still matters because a non-numeric key throws when parsed, and that behaviour must not change.

Edge cases do not change. Removing a cast changes no runtime semantics when the declared type already matches: an element of the wrong type would already fail on assignment to `DetailItem item` at the top. The position -1 guard and the null check on `offerProducts` stay as they are. `getNote()` is still called on `item` without a null check, the same as today.

Elsewhere, the same pattern gets the same treatment. In some places dropping a cast leaves an import unused: `DetailItem` in `HomePagerAdapter`, `ProductHolder` in the share and add-to-cart listeners, `Address` in `ProductSortListener`, and `Variant` in `RatingChangeListener`. Those imports should go so the build stays free of unused-import warnings. In one share listener, the `(int)` cast on an already-unboxed `int` position is also redundant and can go. I will check whether any remaining file still casts out of these collections and clean it in the same pass.

This is a pure refactor, so a test should pin behaviour rather than structure. For the banner, I would cover a click on an item whose note matches the category, one matching sub-categories, and one matching product. Each should send the expected category label with the memo and the numeric key, and the intent should carry "ID", the title extra and the category model extra as before. An item with a non-numeric key should still start the activity after the analytics call fails. A tag of -1, or a null `offerProducts`, should do nothing.